When the server's response contains non-ASCII text, such as accented names or other multi-byte characters, the app shows it garbled. The response body should be decoded as UTF-8 so that this text reaches the JSON parser and the UI intact.

In HttpWrapper the response content comes from mHttpResponse.getEntity().getContent() as a raw InputStream. The loop reads it one byte at a time and appends each byte to the StringBuilder as (char) b. That is fine for ASCII. For a multi-byte UTF-8 character, though, every byte becomes its own Latin-1-style char, so the JSON strings that jsonResponseParser receives are already mangled.

The smallest fix is to wrap the stream in an InputStreamReader with HTTP.UTF_8. Reader.read() returns one decoded UTF-16 unit or -1, so the existing loop and (char) cast stay correct as they are. Characters outside the BMP arrive as two surrogate reads and append correctly. I could switch to EntityUtils.toString or a BufferedReader, but that would restructure more code than this needs.

This does hardcode UTF-8 and ignores any charset the server declares, which I think matches what the backend sends. I need to confirm that org.apache.http.protocol.HTTP is imported, and swap the java.io import to InputStreamReader. A test should feed a body with multi-byte characters and check that the resulting string equals the original text.